Several problems on the bid card screen. Dragging a card to a later position leaves the underlying list one slot off from what the screen shows, so bids are distributed in the wrong order. When a background request finishes after the user has left the screen, the app tries to show a dialog and can crash. In add-balance mode the "remaining" amount still appears, although it has no meaning there. All three should behave correctly.

In `onItemMove` the adapter removes the card at `fromPosition` and, for a forward move, reinserts it at `toPosition - 1`. It then calls `notifyItemMoved(fromPosition, toPosition)`, so the RecyclerView draws the card at `toPosition` while `cards` holds it one slot earlier. `distributeBids()` then works from that wrong order. After the removal, index `toPosition` is exactly where the card belongs, including the last slot, where the add simply appends. So the fix is to insert at `toPosition` in every case. Keeping the offset and changing the notify call instead would contradict what the user sees while dragging. The sibling card list adapter has the same offset and gets the same fix. A test should move a card from 1 to 3 and check that `cards.get(3)` is that card and that the bids follow the new order.

The two `onPostExecute` handlers build an AlertDialog or walk the result with `getContext()`. Once the fragment is detached, that context is gone. I still dismiss the progress dialog first, then return early when `!isAdded()`. The other fragments that raise dialogs from async results need the same guard. Last, the line that hides `card_count_to` and its caption should also hide them when `_isAddBalance` is set, not only when `maxPrice - total` is zero.